The splash screen no longer builds against the current versions of the code it calls. The app switch settings, the ad facade, the application's post-init step, the OAID helper, the splash cache call, the container splash helper and the stored app config have all changed their shape or names, and the splash activity still uses the old forms. I want the splash activity to compile against these APIs again and keep its current behaviour: privacy gating, theming, ad SDK init, splash ad loading and second-splash logic. It is the app's entry screen, so nothing runs until this is fixed.

The splash activity themes itself from the stored "to main activity" switch, shows the privacy dialog when privacy has not been agreed, and otherwise starts OAID init. When OAID is ready it cancels the shared timer, re-themes from the tool switch, and may init the ad SDK with the `ll` and `ui` values from the ad config. When the progress bar finishes, it opens the main web page if tool mode is on. The rest of the screen loads and caches splash ads and may start a second inner splash based on a launch-count threshold from the stored config.

None of that logic is wrong. The problem is that every collaborator has moved under it. AppSwitchConfig now exposes function accessors such as isToMainActivity(), isAgreePrivacy() and isToolEnabled(), and paired setters, where this file still reads and assigns properties. The lifecycle callbacks still read isToolEnabled as a property too, so they have to move to isToolEnabled() as well. The ad facade is now AdFacade, not JlAdFacade. The application's hook is postInit rather than postInit2. ProxyOaidInit is used directly as an object with no `.instance`, and its listener now receives a nullable oaid. JlSplashMgr.cacheAd replaces cacheAd4, and AdHelper.showSplashAdInContainer replaces showSplashWithContainer. SplashView still uses cacheAd4 and showSplash, so it has to switch to those two names as well. The config threshold is read as the property pre_x_times_start_app_twice_kp, not through a Java-style getter.

I plan to keep this a mechanical port. I will not restructure the flow. The file has real quirks, and I leave them alone. applyTheme writes the chosen value back to the shared switch. The OAID callback re-themes from isToolEnabled and so overwrites the stored isToMainActivity. The reward-video block calls showRewardVideo, then onDestroy, then initSdk on the facade in that order. Changing any of these would mix a behaviour change into a build fix. The comments already describe the write-back and overwrite, so I keep those calls in the same places, only in their new forms.

One spot needs a real decision. viewModel.initSdk probably takes non-null strings now. `ll` and `ui` come from nullable config fields; `ui` is adDataBean?.liuliang_group_value. I can either skip SDK init when they are missing or pass a default. Skipping would change when the SDK starts up, so I pass an empty string for a missing value. That keeps init happening whenever needShowPrivacy() allows it. In the OAID listener I only change the signature to String?. The body does not use the oaid string, so nullability changes nothing there. The config-threshold fallback of 0 when no config is stored stays as it is.

Other call sites have to move together with this file. The lifecycle callbacks use the same switch accessors and the renamed SplashCounter.isAllowed. SplashView uses the new helper and cache names. The view model uses the new obtainAd parameter names. InnerSplashActivity uses androidx Keep. If I miss any of these, the module still fails to build, so I will build the whole module rather than just this file.

A test should pin down these things. Applying the theme stores the value through setToMainActivity. Agreeing to privacy sets the flag and calls postInit. Once OAID is ready with needShowPrivacy() true and null `ll`/`ui`, initSdk receives empty strings. When the finish callback runs with tool mode enabled, it opens the main URL and finishes. The second splash starts only when SplashCounter allows it, with 0 used when no config exists.